The grid column count in the add-profiles screen's image adapter depends on a bare literal 2 for the orientation check, with a comment explaining that 2 means landscape. Readers have to trust the comment. The check should read clearly as a landscape test while behaving exactly the same.

Right now the ImageAdapter constructor in AddProfilesActivity passes 4 columns to its superclass when getResources().getConfiguration().orientation equals 2, and 3 otherwise. A comment notes that Configuration.ORIENTATION_LANDSCAPE is 2. The logic is correct, but the meaning sits in the comment and not in the code. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly, which needs an import of android.content.res.Configuration. Then I can shorten the comment to just say landscape gets 4 columns and anything else gets 3.

The value is the same, so nothing changes at runtime. Portrait, undefined and square orientations still fall to 3, as before. Alongside this I'm also tidying MainActivity, where the request code goes to a named constant and the misnamed layout variables in both ad-loaded callbacks are renamed. The other places that compare orientation against a raw number probably deserve a look too. A test would check that the adapter gets 4 columns in landscape and 3 in portrait.